When a WeChat web share's thumbnail download fails, the share still goes ahead with whatever image an earlier share left at the fixed thumbnail path, and the listener is never told. Instead, a failed thumbnail should make the share fail and report an error.

Right now `downloadpicture` writes the image to the fixed path `hwypictures/bjmHtml.png` under external storage. If anything throws, the catch only prints the stack trace. The background thread then posts to the main looper and decodes that path regardless. If an earlier share left a good file there, the decode succeeds and the stale picture goes out as this share's thumbnail. If decoding returns null, the code logs "图片读取异常" and simply returns, so the listener never hears anything.

I'll fix it in two places. In the catch, I delete the file at the fixed path, so a failed download never leaves a readable image behind. In the `bmp == null` branch, I call `listener.shareError()` before returning. The delete also covers a partially opened or empty file.

The Sina proxy shares the same download pattern, so it gets the same delete.

A test should pre-seed a valid PNG at that path and point the image URL at a dead port. It should then check that an "error" event arrives and that no WeChat activity is started.